The KMIP payload classes, starting with the Add Attribute request, are full of raw protocol numbers. Tags such as 0x420094 and 0x420008 appear in parsing, construction and toString. Error code 7 is used for validation failures, and operation codes such as 0x0D are hard-coded. Only trailing comments, where they exist, say what each number means. A typo in any one of them would silently break parsing or reporting. These numbers should be replaced with the named values from the server's shared KMIP definitions, so the code reads by meaning, stays consistent across payload classes, and behaves exactly as before.

Today the Add Attribute request builds its Unique Identifier with the literal tag 0x420094. Its parsing switch matches on 0x420094 and 0x420008, each with a comment saying what it is. The checkParsed method throws KMIPException with the bare code 7 both when the attribute is missing and when it carries an index. The getOperation method returns 0x0D, and toString passes the same two tag literals to Utilities.getVariableValueAsString. Nothing is functionally wrong. The problem is readability and drift: the same numbers are repeated across many payload classes, and the comments are the only link to their meaning.

The KMIP interface in com.ibm.tklm.server.api.kmip is meant to be the single place for these protocol values. So I import it and use TAG_UNIQUE_IDENTIFIER, TAG_ATTRIBUTE, REASON_INVALID_FIELD and OPERATION_ADD_ATTRIBUTE. I don't introduce private constants in each payload class or a local enum. That would just create more copies of the same numbers, and an enum could not serve as a case label against the raw int returned by getTag. The switch needs compile-time int constants. I still need to confirm that the members I use in the KMIP interface are static final ints with constant initialisers; if they aren't, the case labels will not compile. With named labels, the trailing comments become redundant, so I drop them. I keep the explanatory comments about check ordering and the parser lookup, because they describe behaviour and not values.

Behaviour must stay byte-for-byte identical. Each constant has to equal the literal it replaces: the two tags, reason 7, and operation 0x0D. If REASON_INVALID_FIELD were anything other than 7, callers that map the exception's reason to a result code would change silently. The order of checks in checkParsed stays as it is: missing attribute first, then the index check, then attribute.checkParsed(). The null guard in toString before calling getAttributeStruct also stays.

The same sweep applies to sibling payloads. The Add Attribute response gets the same tags and reason and operation 0x0D. Activate returns 0x12, and Get Usage Allocation returns 17. The Get Usage Allocation request also uses the Usage Limits Count tag 0x420096, which needs TAG_USAGE_LIMITS_COUNT. I'll grep the remaining payload classes for leftover hex tags and bare 7s so the conversion is complete and not partial.

A test should pin the values, not the names. It should assert that getOperation returns 0x0D for both Add Attribute payloads, 0x12 for Activate, and 17 for Get Usage Allocation. It should check that a request without an attribute, and one with an attribute index, both throw KMIPException with reason 7 and unchanged messages. A round trip through getKMIPDataTypeObjects and the parsing constructor should recover the identifier and attribute under tags 0x420094 and 0x420008. The toString output should also match the output produced before the change.